In LottoFragment the spinner that picks how many Keno numbers to draw is called `bonusSpinner`, and the reset button is called `button1`. Neither name says what the widget does, so the presenter and the tests are hard to read. The names should match each widget's role across the fragment, the presenter and the tests.

The spinner `LottoFragment.bonusSpinner` has nothing to do with a bonus ball. LottoPresenter fills it with `countLists.get(rule.count)` only when the rule's shape is KENO. `count()` parses its selected item as the number of balls to draw. Every layout method, such as `showSixBalls` or `showTwoRows`, hides it. `button1` is the button whose click runs `resetSlots` and `bounceButton`. The two names mislead anyone reading the presenter or the tests. The presenter's own comment already calls it "the count spinner", so `countSpinner` and `resetButton` are the natural names. I am renaming only these two and leaving `button2` through `button4` for now.

This is a pure rename with no change in behaviour. The fields, the static accessors `getBonusSpinner`/`getButton1`, the comments in the layout methods, the presenter's listener wiring and click checks, and both test classes all need updating. The view lookup that assigns these fields, and any layout XML ids, still need a look for consistency. GameRulesTest and MainActivityTest should keep passing unchanged apart from the names. They check that the count spinner is visible with 12 entries for Keno and that reset clears the digits and animates the button.